The payers dialog is written against unclear, one- and two-letter names that do not match the AndroidX DialogFragment API. Its base class, lifecycle overrides and helper calls all use these names, for example n, c, a, i, qa and m. As a result it probably does not build against the real library, or its callbacks are never called. It should use the standard DialogFragment API so the dialog, its setup and its view behave as before on every SDK level. It should also stay readable alongside the other fragments moving the same way.

Right now the fragment extends androidx.fragment.app.e_2. It overrides n(Bundle) to return a Dialog, c(Bundle) with a super call, and a(LayoutInflater, ViewGroup, Bundle) to return a View. Inside, n() supplies the argument bundle, i() the activity, qa() the theme, m(args) stores arguments in newInstance, and a(int) resolves string resources. Two names are overloaded with unrelated meanings: n is both the dialog factory and the argument getter, and a is both view creation and string lookup. That makes the class hard to read, and comments such as "the M check in a(...)" and "Needs c(...) to have run first" point at names nobody would recognise.

The cause is simply that these names do not line up with DialogFragment. The same problem shows up in other fragments; CurrencyFragment's W and X are really onPause and onResume. I can map each name from its signature and how it is used. The Bundle-taking method that returns a Dialog is onCreateDialog. The void Bundle method that calls super is onCreate. The three-argument View method is onCreateView. The no-arg Bundle getter is getArguments, i() is getActivity, qa() is getTheme, m is setArguments, and a with a resource id is getString. The base class becomes DialogFragment.

I want a straight rename in place with no change in behaviour. I could keep a thin base class that forwards the odd names to the real ones. That would only keep the confusion alive and add a layer every future reader has to see through. I also keep the split between below-M and M-or-later exactly as it is. Below M, onCreateDialog puts createView's result into an AlertDialog and onCreateView returns the super result. From M on, the fragment inflates its own view into a DismissableDialog. Both methods test the same SDK_INT condition, and they must keep doing so, or the view is built twice or not at all. I update the comments so they name onCreateDialog, onCreateView and onCreate.

On edge cases, a missing argument bundle or a missing context key still means no payers are added, and the store is built on an empty id list. getActivity and getString need an attached fragment, just as i() and a(int) did, so the timing does not change. The repeated EditingContext.get call before the assignment is harmless, and I leave it alone. I take care with the overloads so that no a(R.string...) call gets turned into onCreateView by mistake.

Beyond this class, the dismiss button and each payer row take click listeners. Those are now referred to as ResetClickListener(this) and ItemClickListener2(this, payerRow, rowIndex) in place of PayersDismissClickListener and PayerRowClickListener. I still need to check that those classes exist with matching constructors and do the same work: dismissing, and toggling or choosing the row at rowIndex. I also need to check that DismissableDialog still accepts the fragment, a context and a theme id, and that callers of newInstance are unaffected.

A test should create the fragment through newInstance with a context, currency, primary payer and parallel secondary ids and amounts, then show it. It should check that there is one row per payer name, that an unknown id shows the unknown-person string, and that a null name shows "unnamed". It should run on an SDK below M and on one at M or later, confirming the payer list appears exactly once on each. Finally, tapping the dismiss button and a row should still reach their listeners.